The follows screen's requests parse the raw body straight into a class, unlike the rest of the app, which should go through its shared response handling. So a server-side error is probably not reported the way other screens report it. The same code ends refresh and load-more through single-letter calls (`A()`, `v()`) whose meaning is unclear. I want the follows list load and the follows delete to use the common response handling, and the refresh layout to be ended through readable, named calls. The screen should behave the same, and the code should be easier to maintain.

In `LikeViewModel`, the delete call to "/v1/movie/follows/manage" parses with `asClass(Object::class.java)`. The list call to "/v1/movie/follows" uses `asClass(FollowsBean::class.java)`. Both map the whole body onto a class, so they probably skip the project's envelope parsing. An error code inside a normal reply may then never reach `onFailure` and `getErrorMessage()`. I'll switch both to the project's response parser, typed as `Any` for the delete and `FollowsBean` for the list, and import it from `rxhttp.wrapper.param`. Two things still need a look: whether that parser exists for these types, and whether `FollowsBean` describes the unwrapped payload rather than the envelope.

The refresh handling calls `mRefreshLayout.A()` in two places: when a refresh succeeds and in the failure path for a non-load-more request. It calls `v()` on both sides of the empty-data check in load-more. What these names mean is unclear, so I'll use `finishRefresh()` and `finishLoadMore()` at those spots. The control flow stays as it is. `likes` is cleared only after a successful refresh, `page` advances only on success, and an empty load-more still ends the footer without adding rows. I'll use `finishLoadMoreWithNoMoreData()` only if the named API fits a screen. Here both load-more cases keep plain `finishLoadMore()`.

The history, mine-like, activation-record and money-remain view models use the same pattern and get the same treatment. That includes the adapter's `b0` and `h`, which become `setList` and `addData`. Tests should pin down four things. A failed refresh keeps the old rows and still ends the refresh. A failed load-more retries the same page. An empty load-more ends the footer with no rows added. An error reply reaches the failure branch.